Several home and task screens call a utility class named `n0` through one-letter methods such as `y`, `z` and `x`. A reader cannot tell what these checks test. They should read as plain "is not empty" checks, and the behaviour should not change. This includes the back buttons in the home topic screen.

In `HomeTopicFragment`, the click handlers on `backIcon` and `headerBackIcon` call `getActivity().finish()` only when `n0.y(getActivity())` passes. It is unclear what `y` means. The same class appears elsewhere with `z` on lists and `x` on the token string. Doc comments in the entity classes also mention `n0.z` and `n0.y`, and `AuthorPlatformAdapter` uses `ObjectUtils.z`.

I am switching every call to `ObjectUtils.isNotEmpty`, so overload resolution covers objects, collections and strings under one readable name. I considered a bare `!= null` for the activity case, but that would drop the empty-collection and empty-string semantics at the other call sites and leave the code inconsistent. I still need to confirm that the Object overload treats a non-null `Activity` exactly as `y` did. The imports and doc comments need updating too.

A test should check two things. A click finishes the activity when the fragment is attached. When `getActivity()` returns null, the click does nothing and does not throw.